GlobalScopeHolder, which lazily builds one shared app-wide coroutine scope, refers to its types and dispatchers through short, unclear names like d0, q0.a and m.a.E(). That makes it hard to read, and it does not line up with the real kotlinx.coroutines API. The holder should use the standard CoroutineScope and dispatcher types, and behave exactly as it does now.

Today getGlobalScope returns a d0 and loops on the cachedScope AtomicReference. If a value is already cached, it casts and returns it. Otherwise it reads q0.a into a local defaultDispatcher and takes m.a.E() as the dispatcher. It builds an AppCoroutineScope from that dispatcher and races to publish it with compareAndSet, so every caller gets the first scope stored. I read d0 as CoroutineScope, q0.a as the default dispatcher and m.a.E() as the immediate main dispatcher. So I use CoroutineScope, Dispatchers.getDefault() and MainDispatcherLoader.dispatcher.getImmediate() in their place. The lazy caching and the compareAndSet race stay as they are. Only names and types change.

This cannot stand alone. AppCoroutineScope's constructor has to accept a MainCoroutineDispatcher, and it should build its context from a SupervisorJob, the dispatcher and GlobalExceptionHandler. Its close method needs to cancel child jobs through the Job API. The other call sites that use the same unclear coroutine names also need the same treatment. The defaultDispatcher local still looks unused, and I keep it as it is. A test should check that repeated and concurrent calls return the same instance, and that its context carries the immediate main dispatcher.